The event handler in the circle details screen switches on bare numbers such as 709, 905, 1003 and 1301. Nobody reading it can tell which event each case handles without looking up the sender, and a renumbered event would silently stop matching. The handler should refer to events by the names the event message type uses, so each case says what it reacts to. Behaviour must stay exactly the same: refreshing feeds, adjusting follow counts, updating description and permission type, join success and failure handling, deferred refresh, and scrolling to the top.

Right now the switch on msg.getType() matches raw integers. 709 and 905 call refreshFeeds. 1003 subtracts the size of a feed list from the follow count. 1005 sets the description. 1004 sets the permission type and updates the bottom buttons. 1006 sets an absolute follow count. 202 and 204 handle join success and failure, and both dismiss the loading dialog. 303, 311, 901 and 903 only set needRefresh. 1301 jumps the list to position 0. The logic is fine. The trouble is readability and coupling: the numbers only mean something if you go and find whoever posts them.

EventMsg probably already defines named constants for these types, since nothing else needs to change with this. I plan to map them as follows: REFRESH_CIRCLE_DETAILS and COMMON_IMPORT_CASEMS_SUCCESS for 709 and 905, DELETE_REFRESH_MANAGER for 1003, CIRCLE_REFRESH_INFO for 1005, CIRCLE_REFRESH_PUB for 1004, and CIRCLE_REFRESH_MEMBER_NUM for 1006. FOLLOW_CIRCLE and FOLLOW_CIRCLE_FAILED cover 202 and 204. POST_DELETE, DEL_CASE, COMMON_TOP_FEEDS_SUCCESS and COMMON_CANCEL_TOP_FEEDS_SUCCESS cover 303, 311, 901 and 903, and HOME_SYNC_SEND covers 1301. I still need to open EventMsg and confirm that each name holds exactly the number it replaces, because a wrong pairing would route an event to the wrong branch with no error. Those fields also have to be static final compile-time int constants, or they cannot be used as case labels. If two names shared a value, the compiler would reject the duplicate label, and that would at least surface the mistake.

I'm choosing the existing constants over a new enum or a lookup map of handlers. That keeps this a pure rename with no change to how events are dispatched, and it matches how senders presumably already refer to these types. The case bodies, comments, fall-through groupings and the braces around the 1006 and 1301 blocks stay as they are.

A test should post each event type and check the result. The delete event with three feeds on a circle with 20 followers should leave 17. The member-number event should set the absolute count. The four deferred types should set needRefresh without refreshing. Join failure should re-enable the join view.